The success flag on the shared response model now reads as "is success", and the new SOS and change-password screens check it under that name. The SOS view model still sets the flag by its old name, so it no longer matches the model and the SOS flow fails to build.

Today `SosViewModel` reports results by building `ResponseModel` with the named argument `status`. It uses `status = true` when the call succeeds and the body's `hasError` is false. It uses `status = false` when the stream errors. The new view model and both new activities construct and read the flag as `isSuccess`, so the model's parameter is that name now. `SosActivity` reads `it.isSuccess` to decide between the sent alert and the failure alert. The fix is just to rename the two named arguments. The positional call `ResponseModel(errors.toString(), false)` in the error branch probably still fits if the parameter order (message, flag) is unchanged. I should check that against the model.

Nothing else in the logic changes. The network-error path still passes no message, and `SosActivity` falls back to its `sos_failed` string. A test should check that a successful response with `hasError == false` emits `isSuccess` true, and that a thrown error emits `isSuccess` false with a null message.